The Robolectric test bases for the employee, front-desk and customer screens each keep their own copies of the same helpers: settling the looper, pausing for other threads, reading list columns, finding dialogs, picking dates. The copies already differ in small ways. Separately, a test waiting on a Snackbar that sits queued behind another can flake: the queued one sometimes never appears while the test's clock stands still. I want one shared set of these helpers for every role's tests, and waits that reliably let a queued Snackbar show, so the suites stop duplicating code and stop failing at random.

Today BackendTest offers sign-in, a waitFor loop that sleeps 25 ms, idles the main looper and counts quiet polls while no Retrofit thread is out, and a snackbar reader. Everything else each role's tests need lives in EmployeeScreens, FrontDeskScreens and CustomerScreens. Those classes carry near-identical settle, pause, count, row, column, text and dialogWith, and CustomerScreens also has expect. The copies have drifted. FrontDeskScreens' count does not guard against a null list. EmployeeScreens' dialogWith throws when no dialog matches, and its pause comment describes a different reason than the front-desk one. I want to move all of these into BackendTest once, keep the null-safe count, and make dialogWith return null when nothing matches. Callers can then assert on absence as well as presence. Any caller that relied on the throw needs a look.

While the shared helpers move, I am also adding the other pieces tests keep reaching for. These are typing into an EditText, listing a spinner's entries, picking a given LocalDate in a DatePickerDialog opened by a button, and accepting whatever date or time picker a button opens with today or now. They sit naturally next to text and dialogWith. pickDate scans ShadowDialog.getShownDialogs and takes the last one that is a showing DatePickerDialog. pickNow takes the latest dialog and casts it to AlertDialog. If the button opens no picker, pickDate fails with a null pointer and pickNow with a null pointer or a cast error. That is acceptable in a test, though not a pretty message.

The flaky snackbar is the subtler part. Material's SnackbarManager holds the snackbar waiting behind the showing one through a weak reference. In waitFor the looper only runs due work, so the clock never advances and the showing snackbar never times out. If a garbage collection happens meanwhile, the queued snackbar's callback is lost and it never shows. CustomerScreens' expectSnackbar gets around this by advancing the clock 50 ms per poll, but only for that one expectation. I would rather fix it inside waitFor. On each poll, I check whether the manager has a nextSnackbar, and if so, idle the looper for 3 seconds so the current one times out and the queued one is promoted before it can be collected.

SnackbarManager is package-private and its fields are private, so I reach them by reflection. I look up the class by name, call getInstance, and read nextSnackbar with both accessible. A ReflectiveOperationException becomes an AssertionError. If a Material upgrade renames the field, every wait fails loudly instead of silently losing the fix. I only move the clock when something is queued, so ordinary waits keep their frozen-clock behaviour. Debounces and delayed work in screens that are not showing snackbars are then not fired early.

Moving the clock in waitFor does change timing for tests that expect a snackbar to still be showing. I think that is fine, because the move happens only when a second one is already queued behind it. settle still idles for 10 seconds on its own, without waitFor, and pause still waits 300 ms of real time through waitFor, so pause now inherits the snackbar handling too.

After the move, the role base classes drop their copies and the now-unused imports, and keep only role-specific helpers like select and drawer. Tests should pin down a few things. Two snackbars shown in a row both become readable through waitFor without manual clock moves. count returns 0 for a null list. dialogWith returns null when no dialog holds the id. pickDate leaves the button's screen showing the chosen day.